In MineHouseActivity, the message handler switches on bare numbers (1 and 3) while the comments and request code talk about CMD_GET_HOUSE and CMD_DELETE_HOUSE. The goal is for the handler to dispatch on those named commands, so that the cases visibly match the requests and cannot silently drift apart.

The Handler's handleMessage switches on msg.what with case 1, which rebuilds mDatas as header, default house, header, other houses, and case 3, which refuses to delete when curPosition is -1. The comments already call these CMD_GET_HOUSE and CMD_DELETE_HOUSE, so the meaning lives only in comments. If someone renumbers a command or sends a different value, these branches stop firing and nothing flags it. I want the cases written as CMD_GET_HOUSE and CMD_DELETE_HOUSE, and I want those names to be the same constants that build the outgoing messages, so sender and receiver share one source.

Java needs case labels to be compile-time constants, so the fields must be final ints initialized with constant expressions. Their values must stay 1 and 3, probably, unless every sender changes too. I still need to check whether the constants already exist, where they are declared, and that every sendMessage or obtainMessage call uses them rather than literals. Only these two cases change. The rest of the handler does not. A test should confirm that a CMD_GET_HOUSE message still produces the [当前房屋, A, 其他房屋, B, C] layout. It should also confirm that CMD_DELETE_HOUSE with curPosition -1 still takes the early branch.